The event bus classes Event, EventBus and EventListener live in two places today, some callers under proguard.event and others under proguard.eventbus. Callers should all share one bus package, so that every poster and listener works through the same implementation and the event packages hold only event types.

This file pulls Event, EventBus and EventListener from com.bytedance.sdk.dp.proguard.event. Other call sites import them from proguard.eventbus, and that split is the cause: two import paths for two different bus classes. The new single home is proguard.bus. It holds a process-wide singleton EventBus over a CopyOnWriteArrayList, which dispatches on the main thread and lets listeners unregister from inside onEvent. Concrete event types such as InsertEvent, ItemSwapEvent and VisibilityEvent stay in proguard.event.

In this file I only switch the three imports to proguard.bus. The register, unregister and post calls should compile unchanged if the signatures match, but that still needs checking. Every other caller of either old package has to move in the same pass, or the old classes stay reachable. A test should check that a listener sees an event posted off the main thread, and that it is not called twice after a double register.